In the sketch helper functions, the DrawingView parameter of loadPicture and loadSketch is named `grid`. That name says nothing about what the object is, and a reader could take it for some grid overlay. Please give the parameter a name that matches its type, so the code reads correctly. Behaviour must not change: same bitmap decoding, same calls on the view, same callers.

Both loadPicture and loadSketch take a DrawingView and call it `grid`. loadPicture rewrites an encoded colon in the Uri and then branches on the scheme. For content URIs it reads the DATA column from the cursor, decodes the file at 1400×1200 and calls setImageBitmap on the view. For file URIs it does the same if the file exists. loadSketch gets the scribble file from the Sketch using the view's context, decodes it and calls setScribble. The name `grid` does not match any of this, and it is part of a wider cleanup that also renames vague locals elsewhere, such as a Text held in a variable called `line`.

I'm renaming the parameter to `drawingView`, which matches its type and how other code probably refers to the view. I'm not adding a wrapper or changing either signature. Java callers pass arguments by position, so no call site needs to change, and only the uses inside these two methods move to the new name. There are no edge cases because the logic is untouched. A new test would add nothing beyond checking that the project still compiles and that existing picture and sketch loading behaves the same.